Across the adapters that bind list rows, view lookups through the holder's getView are still wrapped in explicit casts to ImageView, TextView, LinearLayout, SVGAImageView and so on. The holder's getView already returns the type the caller asks for, so these casts add noise and make the long binding blocks harder to scan. They also raise redundant-cast warnings. I want these lookups cleaned up in the hot-room adapter and the other adapters that share the same style, with no change in what any row displays or how it behaves when recycled.

In the hot-room adapter's convert, a block at the top of the try fetches about a dozen views by ViewIds constants. Each one is cast explicitly, for example (ImageView) helper.getView(ViewIds.iv1to3Icon) and (TextView) helper.getView(ViewIds.tvName). Some of them have no space after the cast. Elsewhere in the same projects, such as tvCountry and vptPrettyIdView in the rank adapters, the uncast form is already used and compiles. That tells me getView is generic over the return type and infers it from the assignment target. So the casts are redundant, not load-bearing.

I'll drop the cast and keep the declared local type. The other route would be to keep the casts and suppress the warnings, but that leaves two styles living side by side within one method. Inference gives the same runtime check: the implicit checkcast happens at the assignment. A mismatched view type in a layout still fails as a ClassCastException at the same point. That matters here because convert wraps everything in a try that prints and swallows exceptions. A failure would still abort the row at the same step, so what a half-bound recycled row keeps is unchanged. The visibility resets that follow the lookups stay in the same order: iv1to3Icon goes GONE early, and ivPk and ivTurn go GONE after the block.

One edge case is any call where the result is not assigned but used directly, as in helper.getView(...).setVisibility(...). Inference there falls back to View. Those calls only use View methods, so they need no cast either, and I leave them alone. I also shouldn't touch lookups whose declared type is narrower than what the layout holds.

The same mechanical cleanup applies in the lucky-gift rank adapter, the play-rank adapter (including the top-three icon lookups), the recharge adapter and the "me" adapter, plus other adapters in the same style. No behavior should change, so there's no new test to write. A build with no new warnings and a quick look at the hot list, the rank lists and the recharge screen should confirm the bindings are identical.